The Bazaar billing provider no longer matches the shared billing layer. The base provider, the billing helper, the logger and the purchase and product data types have been reworked, and the Google Play and Myket providers already follow the new contract. Bazaar still calls the old helper entry points, builds purchase and product items with the old field names, overrides connection and tag hooks that no longer exist, and logs through the old logger call. Bazaar should report the same purchases, SKU details, flow events and initialization results through the new contract, with its behaviour otherwise unchanged.

Today `BazaarBilling` wraps `BazaarClient` and reports everything through `billingHelper`. It uses names the shared layer has dropped. It calls `notifyPurchasesResult`, `notifySkuDetailsResult` and `notifyError` with `isSuccessful` and `isRestoreMode` arguments. It builds `PurchaseItem` with `purchaseStatus`, `purchaseToken` and `developerPayload`, and `ProductDetail` with `price`, `numericPrice` and `currency`. It parses prices with `PriceParser.parsePriceWithCurrency`, overrides `startConnection(tryCount)` and a `getLogTag()` function, and logs through `Logger.log`. `BaseBillingProvider` is now internal, exposes `billingHelper` as protected, reads `logTag` as a value, and logs with `Logger.debug`. The Google Play provider now overrides `customInitialize(tryCount)` and retries by calling `initialize(tryCount + 1)`. Bazaar has to follow all of this.

Most of the work is renaming, and I don't want to change behaviour while doing it. The connection hook becomes `customInitialize`. Each callback still clears `initializing` first and still calls `initialize(tryCount + 1)` on failure and on disconnect. The cap on retries stays in the base `initialize`, which reports failure once `retryCount` reaches `MAX_INIT_RETRIES`. `getLogTag()` becomes an override of the `logTag` property that returns `tag`. Every `Logger.log` becomes `Logger.debug`, matching the base class and the other providers. The event helpers `sendPurchaseFinalResultEvent`, `sendPurchaseFlowStartEvent`, `sendPurchaseFlowResultEvent` and `sendSkuDetailsResultMessage` keep their names but now take `success` and `status` as argument names.

The mapping code takes the new field names. `PurchaseItem` gets `sku`, `status`, `token` and `payload`, which is how the Myket provider now builds it. `ProductDetail` gets `priceFormatted` for the raw Bazaar price string, plus `priceAmount` and `priceCurrency` from `PriceParser.parsePrice`. Successful results go through `billingHelper.sendPurchasesResult(success, result)` and `sendSkuDetailsResult(success, result)`. The failure paths stay as they are: `sendPurchasesMessage(false)` for a failed purchase query, and `sendSkuDetailsResultMessage(success = false)` with no partial details.

The error reporting in `purchase` needs more thought. The old `notifyError(isRestoreMode = false, …)` is gone. I could write a Bazaar-only helper, but both Bazaar errors happen before any purchase flow starts. The activity is missing, or the Bazaar screen failed to open. So they belong with the helper's flow-start log. I'll report them as `logPurchaseFlowStart(success = false, error = …, iabStore = logTag)` and keep the same `BillingError` values, `MISSING_BAZAAR_PURCHASE_PARAMETER` and `FAILED_TO_OPEN_BAZAAR_BILLING_SCREEN`. The base class reports a not-ready client in a similar way, through `logPurchaseRequest(false, …, logTag)`.

A few edge cases have to survive the rewrite. When the activity is null, the code must still report and then return without calling Bazaar. `onPurchaseFailure` still sends no flow result event. A cancel is still reported as `PurchaseStatus.Failed` with no token. In `onPurchased`, the flow result must still go out before `handlePurchase`. If `BazaarClient.payment` is null, consume, query and SKU-details calls still do nothing and callers get no answer. That is out of scope here, so I'm leaving it alone. `acknowledgePurchase` still only logs. Other places that call the old helper or property names, such as the remaining providers and any tests, probably need the same changes, and I'll check them when I compile.

Tests should use a fake `BillingHelper` and a stubbed `BazaarClient`. They should check that a successful purchases query maps each item's product id, state, token and payload into the new `PurchaseItem` fields. They should check that SKU details carry the raw price in `priceFormatted` and the parsed amount and currency alongside it. A null activity should produce one flow-start failure with `MISSING_BAZAAR_PURCHASE_PARAMETER` and `logTag`, and no call to Bazaar. A connection failure should lead to `initialize` with a count one higher, and a successful connection should lead to `notifyInitializationResult(success = true)`.